Several activities pass bare numeric codes to setResult and startActivityForResult, such as 1111, 100 and 1001. Readers have to guess what each number means, and comments exist only to explain them. The codes that are shared should have names, so that the caller and the callee can be seen to agree. Behaviour must stay exactly the same.

In CreatePresetActivity, three paths finish with setResult(1111): the check for a preset that is already saved, the save broadcast when there is no network, and the ACTION_CREATE_PRESET broadcast. A comment says the first path uses the same code as the broadcast close. LoginActivity also uses 1111 when a forced login is skipped, and it explains that this value is neither RESULT_OK nor RESULT_CANCELED. ProducerModeActivity uses 1001 as the request code for both LoginActivity and CreatePresetActivity. LoginActivity checks request code 100 as REQUEST_CODE_LOGIN. Because the same literal is repeated across files, the values can drift apart without anyone noticing.

I will replace every literal with a named constant: RESULT_CODE_EXIT, REQUEST_CODE_SAVE_PRESET and REQUEST_CODE_LOGIN. All three activities extend BaseActivity, so that is probably where the constants belong rather than in each activity on its own. Their values must stay 1111, 1001 and 100. Any onActivityResult that compares against 1111 still needs a look and should switch to the constant too. The comments that existed only to decode the numbers can then go. A test should pin down that each constant keeps its old value, and that the save, no-network and forced-login paths still return RESULT_CODE_EXIT.